Across the app, `VeVeDomainAd` is imported under the opaque alias `Ad2`, so ad-click callbacks, wrappers and listener interfaces declare parameters of a type whose name says nothing. Refer to the ad type by its real name everywhere, so the code reads clearly and searching for `VeVeDomainAd` finds every use.

In this fragment, `app.ads.VeVeDomainAd` is imported as `Ad2`, and `onVeVeAdClicked` takes an `Ad2`. The same alias appears in the other activities, fragments, adapters and sealed wrapper classes that handle these ads (`ListItemWrapper.VeVeAdWrapper`, `ContentWrapper.VeVeAdWrapper`, `CourseSectionListener.onNewsClick`, and others). It is purely a naming problem: the type is the same, but a reader has to chase the import to learn what `Ad2` is, and a search for `VeVeDomainAd` misses every signature that uses the alias. I drop the alias and use the plain name rather than picking a better alias, because a second name for one class is what causes the trouble.

An import alias only affects its own file, so each file can be changed independently. I still need to change every file that uses `Ad2`, since removing the import from one file while `Ad2` is still used there breaks the build. Overrides must keep matching their interface methods, but an alias never changes the actual type, so that holds either way. Probably I should grep for any remaining `Ad2` and check that nothing in scope is already named `VeVeDomainAd`. Runtime behaviour is unchanged: each handler still builds its intent to `MainDashboardActivity` from the ad's url or link. A clean compile is the main check.